The grid geometry type used by the designer has been renamed and its accessors reworked across the codebase. The layer factory that places row and column cell children still uses the old type and methods. It must follow the new API so it compiles and still positions each cell exactly as before.

Today the layout loop takes the model's grid as a GridInfo. A child counts as in the grid when the grid is non-null and the loop index i is below getRowCount or getColumnCount. Such a child takes its start from getRowStart or getColumnStart and its length from getRowSize or getColumnSize, all at index = model.getMinimumSize() + i. Any other child gets an even share of the height or width. The grid class is now CellGrid. Line counts are exposed as the fields totalHeight and totalWidth, and sizes come from getRowSpan and getColumnSpan. Other callers, such as the IntelliJ support's check that compares rows.size() with totalHeight, treat these fields as counts. I map rows to totalHeight and columns to totalWidth accordingly. getRowStart and getColumnStart keep their names.

I could keep a thin GridInfo adapter, but that would leave two names for one concept, so I update the call site directly. The logic itself stays the same. The null-grid fallback stays, and so does the quirk that inGrid compares the zero-based i while the lookups use the offset index. A test should check that child bounds equal the grid's starts and spans for both orientations. It should also check the even-split fallback when the grid is null or has fewer lines than there are children.